The "Continue" label in the account-deletion review section sets its font weight through `x_2.j`, an unclear name that says nothing about the weight. It should use the standard Compose bold weight, matching the rest of the codebase, so readers can see at a glance how the label is styled.

Today `ReviewSectionContent` draws the "Continue" or "Continue (Ns)" label through `I3_2.b`. In the font-weight position it passes `x_2.j`, imported from `e1`. Elsewhere in the project `x_2.j` is being replaced with `FontWeight.Bold` and `x_2.i` with `FontWeight.SemiBold`, so `j` is probably bold. I will import `androidx.compose.ui.text.font.FontWeight` in place of the `e1.x_2` import and pass `FontWeight.Bold` in that argument. That keeps the rendered label the same while making the intent readable.

The other arguments stay as they are: the text choice driven by `enabled` and `readProgress`, the flags 196608 and 0, and the default mask 131038. Only the type of the weight argument changes. I still need to check that nothing else in this file refers to `x_2`, since its import goes away. The sibling `AccountDeletionScreen` changes the same way. A screenshot test of the label in both its enabled and countdown states should confirm that it still renders bold.